On the chat message detail sheet, the product quantities a user picks are not shared with the buy actions or the other detail binders. The sheet builds its own empty cart each time. The chosen quantities should live in one place tied to the chat view model, so every part of the sheet sees and buys the same amounts.

Today ChatMessageDetailFragment passes a fresh ShoppingCart into DetailViewBinderFactory. That cart belongs only to that one factory. Anything else that reads quantities through ChatViewModel gets a different object, or none. So the buy path and the binders can disagree about what was chosen. The view model is the natural owner: the fragment already gets it from ViewModelProvider and hands chatViewModel.messageFactory to the factory. Putting the cart on the view model as productQuantityStorage also means the quantities survive rebuilding the binder factory for as long as the view model lives. I prefer that to keeping the cart in the fragment and threading it through each binder by hand.

In the fragment, I pass chatViewModel.productQuantityStorage where the new ShoppingCart was. ChatViewModel has to add that field, and ChatMessageBinder has to expose the cart to the Java observers that read it. The other callers of DetailViewBinderFactory still need a look to confirm they pass a compatible cart. A test should check that the cart the binders use is the same instance as viewModel.productQuantityStorage, and that a quantity set through one is visible through the other.